ActivityDialogBean (and the other hand-written Parcelable beans) reach their nested types through `X.CREATOR`. Nested types such as DirectInfo are probably moving to generated Parcelable implementations, so those references stop compiling. Restoring from a parcel must keep working without any change to the parcel layout.

The secondary constructor reads a title-like string, then a presence int for direct_info. Zero yields null. Anything else hands the parcel to `DirectInfo.CREATOR.createFromParcel`, and a boolean and another string follow. That call depends on a `CREATOR` member visible on DirectInfo. If DirectInfo becomes a Parcelize class, that member probably is not reachable from Kotlin source, so the reference breaks. The same pattern appears in MessageBean, ShopBean, OrderInfo and the other beans, so they all need the same fix.

I'm switching to `parcelableCreator<DirectInfo>()`, which finds the creator whether it is hand-written or generated. I considered `parcel.readParcelable` as an alternative. It would change the wire format, because it expects a class name that writeToParcel never writes, so I'm rejecting it. The presence flag stays exactly where it is, and the inner bytes must still match what DirectInfo writes. A round-trip test should cover direct_info both null and non-null, and check that the boolean and the trailing string still line up afterwards.